The equals and hashCode methods in DataPointAtTime are hard to read. equals declares a local variable named exactly like the class, and hashCode copies fields into locals for no reason. I want both methods tidied up so they read clearly, with their behaviour left exactly as it is.

In equals, the cast object sits in a local called DataPointAtTime, which shadows the class name. That makes every comparison line read like static field access, so I'll rename it to other. It has to be renamed everywhere it appears: the time check and the Float.compare on dataPoint. The Float.compare comment stays as it is, because those semantics are why equals and hashCode agree on NaN and on negative zero.

hashCode copies time and dataPoint into locals before using them. The fields are read once each, so going through this.time and this.dataPoint directly gives the same result: the high and low words folded as Long.hashCode does, multiplied by 31, plus Float.hashCode of the value. The output must not change. Hash values could be persisted or relied on elsewhere, so a test should pin specific hash values, NaN equality, and 0.0f versus -0.0f inequality, both before and after the cleanup.